In the network reachability branch of `CompositeRunnable`, the decision to skip a stream restart compares `remoteStoreState.flags` against the bare integers 2 and 3. This is hard to read and hard to check. The check should go through one shared, documented comparison of the online state so the intent is clear. Which reachability changes restart streams must not change.

Today, when reachability changes, the code skips a restart in two cases. One is moving to REACHABLE while `remoteStoreState.flags` equals 2. The other is moving to UNREACHABLE while it equals 3. In every other case it calls `restartStreams()`, but only if `networkEnabled` is true. The value is really an enum packed into an int, where 1 is unknown, 2 is online and 3 is offline. Only part of that mapping, 2 as online and 3 as offline, lives in a comment beside raw `!= 2` and `!= 3` tests. I want a small static helper in its own class that holds the comparison and documents the encoding, and the condition should call it.

The helper must stay an exact equality test. A bitwise "is set" test looks natural for a field called `flags`, but it would be wrong here. The values are ordinals, not bits, so 3 & 2 is nonzero and offline would match the online check. I also reword the comment next to the condition. A test should cover states 1, 2 and 3 against REACHABLE and UNREACHABLE, with the network enabled and disabled. It should show a restart happens in exactly the same cases as before.